The medal screen starts loading its categories by handing the lifecycle scope a hand-built coroutine object, MedalCategoryLoader, constructed with a null continuation. That style is hard to read and fragile. Medal category loading should start through an ordinary suspend call from a launch block, matching the other screens.

Right now MyMedalActivity passes `MedalCategoryLoader(this, null)` straight to `lifecycleScope.launchWhenCreated`. So the block is an explicit class that takes the activity and a continuation slot left null. The same pattern appears across the module: EltaVo, the super-admin screens, the CP dialogs, the medal list fragment and the user search. Each wraps its loader as a class instance. To follow it you have to know how the coroutine machinery invokes that class, and the null argument has no clear purpose.

I'm turning the loader into a plain suspend function that takes the activity, and calling it from a lambda: `lifecycleScope.launchWhenCreated { loadMedalCategories(this@MyMedalActivity) }`. The label is needed because plain `this` inside the lambda is the CoroutineScope. I'm keeping launchWhenCreated, so loading should still start once the lifecycle reaches CREATED. The import changes to match, and the other loaders across the module are likewise turned into functions. A test should check that opening the screen still loads and shows the tabs.